The GCM intent service test sends a push payload using "message" and "title" keys, which does not match the payload the server actually sends. The test should simulate the real payload fields, so it checks that the real sender and message text reach the app unchanged.

The test broadcasts a com.google.android.c2dm.intent.RECEIVE intent in the tr.ixvoza.app category, idles the main looper, and drains the started service intents. It then asserts that exactly one intent was received and that its "message" and "title" extras read "Yeni mesaj" and "Norvator". The real push payload probably uses short keys instead. From the values, "s" seems to carry the sender or title, "msg" the text, and "m" and "id" appear to be extra fields whose meaning is unclear. As long as the test uses invented keys, it passes without showing anything about real traffic.

Only this test file needs to change. I will send all four real keys, "s", "m", "msg" and "id", so that fields the handler ignores still travel through. The asserts then read "msg" and "s" from the delivered intent. The count check stays at one, and the service is still destroyed at the end. Whether the production handler reads these same keys still needs a look.